The house supplement region picker (state, then province, then city, then area) reads its cities and areas through the general City and Area entity types. The house address flow downloads its own "city" and "area" arrays and stores them locally, and those records should belong to the house flow rather than share the general types. The storage helpers, the address presenter, the picker presenter, the view interface and the two picker screens all need to agree on the house-specific records. Otherwise region lookups, name resolution and the city and area lists break or stop compiling.

The picker presenter reads cities and areas in several places. The city and area loaders each start a background thread. They create a CityUtils or AreaUtils, pull the full list, and keep only the items whose getParent() turned into a string equals the code they were given. The result goes back through the handler under CITY_CODE or AREA_CODE. isHasCity and isHasArea do the same parent match but return a boolean. getCityName and getAreaName match on getCode() and return getName(). The handler then casts msg.obj to a list and passes it to iHouseSpcaView.initData in the city or area slot. Every one of these places names City or Area directly.

The storage helpers are being moved to house-specific greenDAO records. CityUtils now loads CityHouse through loadAll and writes through CityHouseDao. AreaUtils does the same with AreaHouse and AreaHouseDao. The address presenter deserialises the downloaded arrays into those types. Once getCityList() and getAreaList() return the new element types, the enhanced-for loops in this presenter that declare City or Area stop compiling. I want every reference to follow the helpers.

I could keep City and Area in the presenter and map each house record into the old type. That would copy every row on each lookup. It would also leave two parallel shapes for one table. It would not avoid touching the view either, because IHouseSupplementSpcaView.initData is being retyped to take lists of the house records, and both picker activities implement it. The cleaner route is a straight type substitution. The filtering logic stays as it is: string comparison of parent and code, the same thread-and-handler flow, and the same initData slot order of state, province, city, area.

One trap is the handler. The casts of msg.obj to a list are unchecked, so the compiler does not catch a mismatch between what the loader thread posts and what the handler casts to. If I update the loops but miss a cast, it does not compile, because the handler passes the cast list to the retyped initData. The cast itself does not fail; the mismatch only surfaces when the view iterates the list and reads each element as the wrong type. So both casts have to change along with the list declarations in the loaders. The imports change too, which leaves no stray City or Area reference behind. The cityUtils != null and areaUtils != null checks are always true right after construction. They are harmless, and I am leaving them alone because this is a type change.

Beyond this file, the matching updates go into the view interface, the city and area activities, the address presenter, and both storage helpers. Each activity only reads its own list and adds names and codes. When that list is empty it sets no adapter, and that behaviour carries over unchanged. Other code that still imports the old City or Area, for example for another feature, probably needs a look. Anything that expected these helpers to return the old types would now break.

A test should insert a few house city and area records through CityUtils.insertAll and AreaUtils.insertAll under Robolectric. It should then check that isHasCity and isHasArea return true for a parent code that has children and false for one that has none. It should check that getCityName and getAreaName resolve a known code to its name. Because delete() clears the whole table, each test should start from a cleared table so earlier inserts do not leak in.